The meeting details screen needs to build against the updated Loki widget library, whose flat bold card and its progress-bar options changed shape. It should still show the meeting list inside the flat bold card, now with centred text.

In the constructor of FetchMeetingDetailsVm I build an options object: two colour keys, ProgressbarSize.MEDIUM, then false, true, null, null. I then call setValue with a FlatBoldCardViewDataModel built from eight arguments, with listModel first, lokiChildren fourth, and a trailing 54 and null. The widget library now defines these types differently. The options object no longer takes false; it takes true followed by three nulls. The card takes six arguments: a null first, a TextStack.TextStackGravity for text alignment, lokiChildren, two nulls, and listModel last. The old eight-argument call probably no longer compiles. I use CENTER for the gravity because it suits this card, and I need to import TextStack. The 54 goes away because the new signature has no slot for it.

The same library update renamed getButtons to getButtonGroup on the footer model, so SlotSelectionViewModel changes with this. Other callers of the card probably need a look too. The setValue-on-main-thread rule and the single fetch started from the constructor stay as they are. A test should check that the card LiveData holds listModel and lokiChildren with CENTER gravity right after construction.